The generic loading/loaded/error wrapper in app.datetime is named OffersState, yet it carries diary editor entries, on-this-day items, the main feed and quotes, not offers. The name misleads anyone reading the view models. It should have a name that says it describes load progress, used consistently everywhere, with no change in behaviour.

Today CyveNixViewModel holds mutableEditorState as a MutableStateFlow of OffersState<List<EntryDM>>. It starts at OffersState.Loading(), and awaitEditorState sets it to OffersState.LoadedState with the first value from observeByDate. EditorResultCollector maps Result.Error, Result.Loading and Result.Success onto Error, Loading and LoadedState of the same type. The only problem is the name. Nothing about "offers" fits these states. I am renaming the type to LoadState and keeping its variants, Loading, LoadedState and Error, as they are. That keeps this a pure rename rather than a redesign of the sealed hierarchy.

The rename has to reach every user, or the build breaks. That includes OnThisDayViewModel, DialogViewModel, QuoteViewModel with its `as? LoadedState` casts, EditorResultCollector, the declaration in app.datetime, and probably the UI code that matches on these states. Those probably still need a look. There is no runtime behaviour to test. Compilation is the real check, and existing tests that assert Loading-then-LoadedState only need the new name.